The suggestion row on the calendar card has two problems. Its subtitle joins the suggestions' titles, but it should summarise them by category. Tapping the row passes the suggestions to the client in a new CalendarData instead of opening the suggestions panel from the card itself. There is also a reuse problem: the "more" button helper only accepts lists of calendar events, so the suggestion diff code cannot drive it with its own data. The card should list suggestion categories, open the suggestions panel on tap, and share one "more" button behaviour across these lists.

Today, when there are suggestions, `CalendarViewProxy` makes `suggest_content` visible. It fills the title from the `suggest_main_title` string template with the count, and it fills the subtitle by joining each task's `title` with "、". The click listener builds `CalendarData(suggestEvents = suggestTasks)` and calls `client.onSuggestClick`. So the card never opens a panel itself; it only reports upward. I want the subtitle to read as a category summary, so I'll join `category` instead. Category can be null, so I'll use `orEmpty()`. That means a task with no category leaves an empty slot between separators rather than crashing. Whether that should be filtered out is worth a look later.

For the click, I'll replace the inline lambda with a dedicated click listener class that gets the proxy and the suggestion list. A named class keeps the panel-opening logic out of this already long method. It probably needs the current `suggestView`, so I'll widen that from private to internal so it can reach it. I'll keep the existing `bottomSheetDialog` field where it is. The listener will likely manage it, but I'll check that when I write it.

The `updateMoreButton` companion helper is typed to `List<CalendarEvent>?`. Its body only decides visibility from the size: the container is shown only when there are more than five entries, and it is GONE when the list is null or has five or fewer. The label and checked state follow `expanded` even while the container is hidden. Since it never reads an event's fields, I can loosen the parameter to `List<*>?` without changing behaviour. `SuggestDiffRunnable` can then call `CalendarViewProxy.updateMoreButton` with its own data. While I'm here, I'll add `!!` to the `findViewById` calls for `suggest_content`, `suggest_main_title` and `suggest_subtitle`. A missing view then fails at lookup instead of surfacing later as a null dereference. In the no-suggestion branch I'll only add `!!` to the `suggest_content` lookup: it still hides `suggest_content` and clears the listener.

Tests should cover several things:
- The subtitle shows categories joined by "、", including a null category giving an empty segment.
- The title still uses the count template.
- Tapping the row no longer calls `onSuggestClick` and opens the panel instead.
- The row has no click listener when there are no suggestions.
- `updateMoreButton` stays GONE for null, five or fewer entries, and is visible for more than five, whatever the element type.
- The label and checked state track `expanded` in every case.